The course feed crashes when the list refreshes and contains rows that have no course behind them, such as the sort control, the loading placeholder and the status message rows. The item comparison assumes every row has a course. The feed needs to diff these rows without crashing and still update them when the selected filter changes.

The diff callback in CourseFeedAdapter casts both items to CourseFeedItem. It then reads course fields without any check. areContentsTheSame calls getName, getBannerImageUrl and getProgressPercentage on both courses, and areItemsTheSame calls getId. The feed also holds rows whose course is null: the sorter, the placeholder and the message rows. So any diff that touches one of them dereferences null and throws. Those rows show only their filter, so for contents it is enough to compare the filter when either course is null. That way a filter change still rebinds the sorter. For identity, if either course is null, the items are the same only when the types match and both courses are null. Comparing the references with == gives exactly that, because a non-null course can never equal null.

I'm not adding null-safe getters on Course or checking null inside each comparison. Course-less rows are a category of their own, and handling them up front keeps the course path as it is. A test should diff a list containing a sorter and a placeholder against the same list with a different filter. It should check there is no crash, the sorter gets a change notification, and course rows still match by id.